This activity and a couple of helper classes carry a lot of clutter that makes them harder to read and draws compiler and lint warnings. There are local variables that only copy a field, temporaries assigned once and used once, calls whose results are thrown away, an else branch that does nothing, explicit array wrapping of varargs arguments, a deprecated Boolean constructor, and an import that ends up unused. Please clean this up so the code says only what it does. Playback, caching, download-cancel, blinking and theming must all behave exactly as they do now.

In several places the activity copies a field into a local and then works only through the local. onServiceConnected stores audioCacheService and immediately aliases it as cacheService. The cancel-download path does the same after checking audioCacheService for null. startBlinking and stopBlinking alias blinkTask as task. updatePlayPauseVisibility copies its own parameter into a final paramIsPlaying. The theming code puts resolveColor into attrPrimaryColor only to copy it into primaryColor, and it declares imageView as null before assigning it on the next line. None of these aliases adds meaning, so I will read the field or parameter directly.

Dropping an alias is only equivalent if the field cannot change between the copy and its use. In onServiceConnected the field is assigned just above the code that uses it. The cancel path and the blink helpers are probably all called on the main thread, where nothing else reassigns audioCacheService or blinkTask partway through. I still want to confirm that no background path nulls either field, because reading the field repeatedly would expose such a race where the local hid it.

Some statements run and then discard their result. These are item.kind.isStream() before pendingTrack is set, intent.getIntExtra for the PLAYER_TYPE extra in the state receiver, and, in the helper classes, a StringBuilder built and dropped in InterstitialHelperBase and a toPathFinal local in FileDownloader that can be inlined into putExtra. getIntExtra and the StringBuilder have no side effects. isStream is probably a plain getter, but I need to check it. There is also one observable difference: if item.kind were ever null, the old call would throw there and the new code would not. I expect kind is always set, and I will verify that rather than assume it. In CacheStateTask, the trailing else-if on activity.playlist only loads a field into an unused cacheService local. It can go, and so can the empty branch.

The remaining items are Java idioms. FileInfoTask.execute is varargs, so passing item.uri directly compiles to the same one-element array the code builds by hand today. The same holds for getAssets().openFd(filePath), which stays inside the existing try and keeps its IOException handling. Once that call no longer creates an array, nothing refers to AssetFileDescriptor by name, so its import goes too. The explicit new Boolean(needRefresh) is deprecated, and returning needRefresh lets autoboxing supply the cached Boolean instance. That matters only if some caller compares results by identity. I need to check onPostExecute for that, though it probably unboxes or calls equals.

I am not changing any logic while doing this. The cancel condition and stopBlinking's dependency on timeCurrentView keep exactly their current behaviour. The broadcast and intent action strings stay byte-for-byte the same. A tidy-up that silently alters behaviour would defeat its purpose. Any behavioural fix belongs in a separate change where it can be reviewed on its own terms.

Tests should show that nothing observable moved. On service connection, a different loaded cache file should trigger saveCache on that file and set pendingLoadFileName. The same file should clear pendingLoadFileName, and no loaded file should call loadCache. The cancel action should send the CANCEL intent only for a DOWNLOADING item. Repeated Paused events should post the blink runnable once. Play and pause visibility should follow isPlaying together with isPlayingThisPlaylist. CacheStateTask should still report needRefresh correctly. The build should compile with no unused-import or deprecation warnings from these spots.